In the main menu, the action that opens an app's market page crashes on a device with no app store. Nothing on that device can handle the market link. Tapping the button should do nothing there. It should not crash the app or show the "Get From Google Market" toast.

In MainMenues, the method that builds a "market://details?id=" + AppName intent calls startActivity with no guard. It then always shows the "Get From Google Market" toast. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, and the throw takes the menu down. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity is the narrowest fix. It also matches the same guard I'm putting into HomeScreen's market fallback. In the catch I return early, so the toast only appears once a store has actually opened. This adds an import of ActivityNotFoundException.

The test should enable activity checking in Robolectric with checkActivities(true) and leave the target app uninstalled. It then clicks Services_button and asserts that no toast was shown and nothing threw. After that it installs the launcher and confirms the installed app still launches as before.